The view binding classes expose fields under names that don't match the layout ids they are looked up by. UserIdBinding finds R.id.baseTv, R.id.highlightTv and R.id.uidShimmerView, but it calls the fields baseText, highlightText and uidShimmer. Other bindings have the same drift. Anyone writing code against a binding has to translate from the layout id to the field name, and that's easy to get wrong. Each binding's public field names should match the layout ids exactly, so the layout XML tells you what to type. Callers should be updated to match.

In UserIdBinding, the bind path sets id to each required resource in turn and looks the child up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource. The lookup ids are R.id.baseTv, copyImg, R.id.highlightTv, premiumUidImg and R.id.uidShimmerView. Three of them get stored under other names: baseText, highlightText and uidShimmer. copyImg and premiumUidImg already match their ids, so they are left alone.

The cause is naming drift. The fields have longer or different names than the ids, which keep their short forms. The same pattern shows up in SignUpBinding, whose class doc even lists the mismatch (avatarEditBtn becomes avatarEditButton), and in AppListRefreshStateBinding and RankTopInfoBinding. So I'm fixing this across the bindings, not in this one file.

I could rename the layout ids to match the fields instead. I'm not doing that. It would touch every XML reference and every R.id use, and the ids are what the tooling treats as the source of truth. Renaming the fields means the binding follows the layout, which is what a reader expects. For UserIdBinding I rename the three fields, the matching constructor parameters and assignments, and the local variables in bind. The locals are renamed so each one reads the same as the id it is found by. The constructor keeps the same parameter order and types, so any positional caller still compiles. The lookup order, the missing-id reporting and the exception message all stay as they are.

Code that reads binding.baseText, binding.highlightText or binding.uidShimmer breaks at compile time once the fields change. That is useful, because the compiler lists every call site I need to update. Those callers probably live in the user-id widget or in screens that show a uid, and they still need a look. The same applies to callers of the SignUpBinding, AppListRefreshStateBinding and RankTopInfoBinding fields. In SignUpBinding the doc sentence describing the mismatch should go, since it won't be true any more. SignUpBinding also has maleText and femaleText alongside layout fields, and their ids need checking separately.

A test should inflate the user-id layout and bind it. It should then assert that baseTv, highlightTv and uidShimmerView are non-null and are the same instances as rootView.findViewById with the matching ids. A second case should remove one required child and check that the thrown message names that id. That confirms the renames left the reporting order intact.